In the registration activity, the verification-code methods have swapped names: the one called sendVerifyCode actually checks the entered code, and submitRegistration actually sends the SMS. A comment had to warn about this. Callers are easy to misread and easy to wire wrongly, so the names should say what each method does.

Right now sendVerifyCode(String countryCode, int what) starts CheckSmsCodeTask, and submitRegistration(countryCode, phone) starts SendSmsCodeTask. The comment inside the first method admits the mismatch. I'm renaming only, with no change in behaviour. The check method becomes checkVerifyCode, and its parameters become phoneNumber and verifyCode to match what the submit listener passes: identifyCode and the parsed verifyType. The send method takes over the name sendVerifyCode and keeps its (countryCode, phone) parameters. With the names matching the tasks, the apologetic comment can go.

Reusing the name sendVerifyCode means every call site has to move in step. RegistSubmitClickListener has to call checkVerifyCode. GetVerifyCodeClickListener and RegistPhoneConfirmListener have to switch from submitRegistration to sendVerifyCode. The signatures differ in their second argument (int versus String), so any stale call should probably fail to compile instead of quietly running the wrong task. I still need to search the project for any other callers. A test should confirm that the send path queues SendSmsCodeTask and the check path queues CheckSmsCodeTask.